The object that links the privacy policy dialog back to the splash activity is named as if it handled splash ads. It only carries the activity that continues once the user consents to the policy. The misleading name confuses anyone reading the consent flow. It should be renamed to reflect its real purpose, and the click listener should read clearly.

SplashAdCallback only holds a final SplashActivity reference, and its own doc comment says it links the privacy dialog back to the splash activity that goes on after consent. Nothing about ads is involved. PrivacyPolicyBottomDialog builds one in onAttach. In the default branch of onClick, PolicyClickListener reads dialog.callback. If it is non-null, the listener dismisses the dialog, takes the activity, fetches the LauncherViewModel and clears the policy flag. The local variable there is called ad, which carries the wrong idea further. The constructor parameter is named index while the field it fills is kind.

I'm renaming the class to PolicyConsentCallback rather than adding a new type, because its shape is already right. I'll update the import and field in the dialog, and the import and local in the listener, where the local becomes callback. I'll also rename the constructor parameter to kind so it matches the field. Behaviour must stay identical, including the quirk that a null callback leaves the dialog undismissed. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that clicking the consent kind still dismisses the dialog and clears the flag.